The elapsed-time display on the e-learning video screen does not reliably update while the YouTube video plays. It can stall when playback actually begins, or when it resumes through paths other than the play button. The time label should keep updating whenever the video is playing.

In onInitializationSuccess the activity sets a chromeless player and loads the video. It wires the play button to call player.play() and to restart the showTime runnable with removeCallbacks plus post, and at the end it posts showTime once more without removing it first. The ticker is therefore only started by our own button or at initialization. The player can start playing on its own after loadVideo, after buffering, or after a seek. If showTime stops rescheduling itself in those moments (its body still needs a look), the time label freezes.

The fix is to attach a PlaybackEventListener and restart showTime in onPlaying. That hooks the player's actual state rather than guessing from our clicks. The other callbacks stay empty for now. The final post also gets removeCallbacks first, so re-initialization never queues two copies of the runnable. A test should check that the label advances after autoplay and after resuming, and that repeated onPlaying calls don't speed up the ticking.